Tasks that must run on the renderer thread are built on more than one base class. MessageTask extends RenderTask, and other effect tasks extend GlTask. Each base has its own entry method name. This keeps the renderer from treating all of them the same way. All such tasks should share one runnable base with one run hook.

Right now MessageTask subclasses app.render.RenderTask and puts its work in runBatchItem(). That work reads the batch size, its constraintInfo and its param. TextureUpdateTask and EffectTask subclass gl.GlTask and put their work in run(). Any scheduler has to know about both shapes. I am moving all three onto RendererRunnable from the beltevan effect package and renaming the override to onRun(). I am not keeping either old base because neither matches the other's hook name. The body of MessageTask stays as it is. Only the superclass, the import and the overridden method change.

Other subclasses of RenderTask or GlTask, and any code that calls runBatchItem() or run() directly, still need a look. If nothing else uses the old bases, they can probably go. A test should check that posting a MessageTask through the renderer reaches onRun() exactly once. It should also check that the task still handles its batch items the same way as before.